The database-access code for video alarms, and its neighbours for users and the DB helper, uses local names that say nothing about what they hold: modelIdel for an SQL string, day1, tday and toTime for the date bounds, file2 for the only file in a loop. Reading the "today / yesterday / earlier" filtering means working out the arithmetic by hand each time. I want these names to describe their contents so the code can be reviewed and maintained easily. Behaviour must stay exactly as it is: same queries, same bounds, same log output, same files deleted.

The alarm DAO builds its insert statement in a local called modelIdel, logs it with the "insertAlarm sql=" prefix and passes it to execSQL with the bean's fields. It is plainly an SQL string, and nothing about "modelIdel" says so. The date query is worse. It takes a one-day length in milliseconds as day1. It adds the default time zone's offset at the current instant to the current time, takes the remainder modulo a day as tday, and subtracts that from the current time to get toTime. So tday is the time elapsed since local midnight and toTime is the start of today. With those names, anyone checking the three branches (savetime after toTime, between toTime minus day1 and toTime, before toTime minus day1) first has to work out what each value means.

Since the problem is only naming, I want a pure rename with no change to expressions or control flow. The names are oneDay, sinceMidnight and todayStart, and the insert string becomes sql. Reading the query branches then matches the comments beside them: today, yesterday, earlier. I am deliberately not pulling the bounds into a helper or reworking the query construction. That would widen the change and risk altering the strict inequalities, which decide which bucket a row landing exactly on a boundary goes to. Those comparisons must stay exactly as they are: greater-than todayStart for today, strictly between todayStart minus oneDay and todayStart for yesterday, and less-than todayStart minus oneDay for earlier. The type filter is added only when type is non-zero.

In the cleanup loop that deletes image files, the loop variable file2 becomes file. The suffix suggests there may once have been another local named file in that method. Java rejects a local that redeclares another local still in scope, so I need to check that nothing called file is still live where the loop runs. If the method compiles after the rename, that question is settled. The log text "clearExcess file=" stays unchanged, so existing log filtering keeps working.

The same kind of cleanup belongs in the sibling classes so the data layer reads consistently. In User_Dao the list-building method's mpwd becomes pwd, keeping the existing behaviour of turning a NULL password into an empty string. The un parameter of updateUserNameAndPwd becomes userName, and it must still go into both the UPDATE and the "username" broadcast extra. The cursor u in updateAlarmCount becomes c. In DBHelper the field mC becomes mContext, and the accumulator totle in executeAssetsSQL becomes statement. Its URL-decoding and semicolon stripping stay as they are. Renaming a parameter does not affect callers, because Java binds arguments by position, but I should still confirm that nothing reaches these members another way, such as reflection on the private DBHelper field.

Every SQL string, every bind-argument order and every log message has to come through character for character. The danger in a rename like this is a missed occurrence. Usually that fails to compile, but a shadowed or similarly named variable could silently pick up the wrong value. Here I will compare each rawQuery call's argument array against the one it replaces, checking todayStart versus todayStart minus oneDay and the position of type.

A test should fix the bucketing rather than the names. Insert alarms with savetime values just after todayStart, just before it, and just before todayStart minus oneDay, each with and without a non-zero type. Then confirm that days one, two and three return the same rows they did before the rename. A row whose savetime equals a boundary exactly is worth including to capture the current strict comparisons. For clearExcess, a test can check that the listed image files are removed and that missing files are tolerated.